The upload success callbacks in the file service cast the server response to a String a second time, even though that cast was just stored in a local variable. I'd like that redundant cast removed so the callback receives the variable that is logged and used for tagging.

In both upload paths, the image path at the top and the video path logged under "API - uploadAfro - Vid", the success handler already does `String result = (String) response` and uses `result` in the log line and in `addTagToFile(tags, sid, result)`. The call to `serviceComplete.onRequestSuccess` still casts `response` again instead of passing `result`. Behaviour is the same either way, because it is the same object and the same cast. It is simply noise, and it makes a reader wonder whether the caller is meant to get something different from what tagging uses.

I'll pass `result` in both places and leave the order alone. The caller still hears success before tagging starts, as the comment says. There are no edge cases: a non-String response would fail at the first cast either way. This belongs with a wider tidy-up of redundant casts and unused locals elsewhere. No new test is needed, though any existing one should still see the same filename passed back.